The converted clickstream metadata for submit-flow components uses the same property names as the raw input: onExit, onEarlyExit, onPageView, onSuccess and onClick. Call sites read like event handlers, not event data. The converted result should name these fields clearly as events, so consumers can tell them apart from the raw metadata.

SubmitFlowClickstreamDataConverterImpl takes the raw clickstreamMetadata and builds a SubmitFlowComponentClickstreamMetadata. It converts each phase on its own with convert(..., moduleTag), so a missing or malformed phase becomes null without touching the others. The output fields have the same names as the input fields. In code that uses both objects, onClick on the converted model reads like a callback, and it is easy to confuse with the raw onClick. I'll rename the output fields with an Event suffix: onExitEvent, onEarlyExitEvent, onPageViewEvent, onSuccessEvent and onClickEvent. The raw input names stay as they are.

The converter already uses named arguments, so here I only change the argument names. The per-phase conversion logic and the null handling stay the same. The properties of the data class SubmitFlowComponentClickstreamMetadata have to be renamed along with this, and every reader of its fields probably needs updating, including any serialization or test fixtures. Existing converter tests should still check that each phase lands in its matching renamed field. They should also check that one malformed phase gives null only for that field.